In tests, the phone's joining of the 360 camera's Wi-Fi is faked by hand. The connection info is set and the join broadcast is sent directly. Robolectric's WifiManager only marks the network enabled when the user picks it, and it never actually connects the phone. As a result, tests cannot check what happens when the saved camera network is missing from a scan. Enabling a saved, scanned network with connect requested should join it and broadcast the join, as on a device.

Today ShadowWifiLeave only overrides disableNetwork. Leaving the network it is on broadcasts the leave, but enableNetwork falls through to ShadowWifiManager, which just marks the configuration enabled. The test helper Start.setCameraWifi works around this. It sets the connection info to CAM01.OSC with id 3 unconditionally, calls enableNetwork(3, true), then broadcasts joined itself. So the phone is "on" the camera network whether or not it exists, and the app's reconnect path is never really exercised. I want enableNetwork to behave like a device. It calls super, then, only when attemptConnect is true, the configuration for netId exists, and the scan results are not null, it looks for a scan result whose SSID matches. The configured SSID carries surrounding quotes and scan SSIDs do not, so I strip the quotes before comparing. On a match I set the connection info with that SSID and netId and reuse the existing broadcast(netId, true). The return value stays super's.

The helper then has to save a real WifiConfiguration under id 3 and seed scan results. A separate saveCameraWifi taking scanned names lets tests leave the camera out of the scan. The leave path keeps broadcasting directly. Tests should pin down two cases. With the camera scanned, enabling it connects and broadcasts. With it unscanned, or with attemptConnect false, nothing joins.